The image-select grid builds its loader display options with a 500 ms fade-in displayer that probably no longer fits what the image loader's options builder accepts. The grid should keep its fade-in and caching behaviour and build cleanly against the current image loader. It also needs to show encrypted vault images decrypted, with disk caching on, without leaving a decrypted copy on disk.

Today `initOptions` in `ImageSelectAdapter` chains a set of options on `DisplayOptionsBuilder`:
- placeholder, empty-URI and failure images all use the literal id 2130903106, whose meaning is unclear
- no view reset before loading
- memory and disk caching
- EXIF handling
- a `FadeInDisplayer(500)`
- RGB_565
- EXACTLY_STRETCHED scaling

The builder's `displayer(...)` takes a universal-image-loader `BitmapDisplayer` and passes it straight through. Whatever I hand it must be that type. The current `FadeInDisplayer` most likely isn't, so I'll switch to `FadeInBitmapDisplayer` from the same core package, keep the 500 duration, and change nothing else in the chain.

I could drop the displayer entirely, as the album grid adapter does. That would silently lose the picker's fade, so I'd rather swap the class than remove the behaviour. Any other callers of the old displayer still need a look so nothing else breaks.

A test should pin down the grid's options (disk cache on, the same fade, RGB_565, EXACTLY_STRETCHED) on a crypto-scheme URI. It should check three things:
- the shown bitmap has the original pixels and size
- displaying still works after the loader is destroyed
- no plaintext copy of the image ends up in the internal or external cache directories